In the pairs game view, the two helpers that handle a correct or an incorrect pair guess take their cards as parameters with unclear names, `guessCard2` and `cardView`. Neither name says which card was turned over first. Anyone reading or changing the match logic has to work backwards from the call sites. The parameters should clearly say which guess each card is, and game behaviour must stay exactly the same.

Both `handleCorrectAnswer` and `handleIncorrectAnswer` take two `CardView` arguments, named `guessCard2` and `cardView`. Inside the feedback callbacks they either disable both cards and bump `facedUpPairCount`, or re-enable both and clear their selection so `CardView.onDraw` shows them face down again. The names are misleading. `guessCard2` reads as "the second guess" even though it is the first parameter. `cardView` says nothing at all. I'll rename them by position: the first parameter becomes the first guess and the second becomes the second guess. The bodies stay as they are, apart from the names.

I'm keeping the order of the calls inside the callbacks. The card in the second position is still disabled, or re-enabled and deselected, before the card in the first position, so the observable sequence does not change. This is a pure rename within the method signatures and closures. The compiler will catch any reference I miss. I still need to check the call sites in the click handling. If they actually pass the newly tapped card first, then the new names would be wrong, and the arguments should be swapped there rather than the names adjusted. No behaviour test is needed beyond confirming that existing matched and mismatched pair flows still pass.